Activities set up their status bar by calling `q` on an oddly named class, `a0_2`, that lives in the `androidx.recyclerview.widget` package. That is hard to read and misleading about who owns the code. Status bar setup should go through a clearly named app-owned helper that every screen shares.

Right now `main()` in the video list activity, and in many other activities, starts the status bar chain by calling `a0_2.q(new StatusBarHelper(this, mRootView), true, true, true)`. It then chains `setFakeBarColor`, `setTargetId` and `create`. Some files import `a0_2`, and others spell out the full `androidx.recyclerview.widget` path. The name says nothing about what the call does, and its package suggests it belongs to RecyclerView when it is really app setup logic. I want one readable entry point under our own package, `app.util.AppHelpers.setUpStatusBar`. It keeps the same signature and returns the same builder, so every call site can swap over without touching the rest of the chain.

The three boolean flags, the fake bar colour and the target id stay exactly as they are in each activity. In this file that means the transparent colour and `R.id.toolbar`. I also drop the now-unused `a0_2` import and add the `AppHelpers` import. Every activity that still calls `a0_2.q` has to move too, including ones I haven't opened yet, so I'll search the project for any that remain. I'm choosing not to just rename `a0_2` where it sits, because that would leave the helper inside the recyclerview package. I still need to check that `setUpStatusBar` delegates to the same behaviour as `q`. A test should pin down that the returned builder still honours `setFakeBarColor` and `setTargetId`.